The design-options test that runs the SYBR alternate minimal probe set dialog, after an alternate of "2" has been entered, compares the table against the "checked" minimal set's matrix. It never confirms that the shown primer pairs come from the alternate set actually chosen, so it could pass while showing pairs from the wrong set. The test should tie every shown row, and the column comparison, to the chosen alternate set.

Right now the test sets the alternate field to "2", closes the combined view, clicks the SYBR item and waits for AlternateMinProbeSetDlg. It then groups the shown rows' sequence IDs by sense plus antisense bases, and only after that asks getMinProbeDao().getCheckedMinSet(itsAlnNo, 3) for a matrix to build the expected columns. This leans on whichever set is flagged as checked, not the alternate that was picked. Nothing in the row loop shows that a row's PrimerPair belongs to that set. The DAO test is also dropping its getCheckedMinSet case, so I would rather not build on it here.

I'll fetch the chosen set straight from getAlternateMinSets(itsAlnNo, 3) and take element 1, probably the second alternate that the "2" stands for; that mapping still needs a check. The list is raw, so the element is cast to AlnSelectionInfo. I fetch it before clicking the menu, so the matrix describes the set the dialog should show and does not depend on what the dialog does afterwards. Then, in the row loop, I assert that each pair's getMinimalSetList() contains Integer.valueOf(chosen.getSetNo()), making the Integer comparison explicit. The column check then reads the same set's matrix. If fewer than two alternates exist, get(1) throws and the test fails loudly, which is acceptable. The test should pin down both row membership and column agreement with this one set.